The "software audio" switch that appears when a channel's sound can't be decoded saves a preference, but nothing confirms that the player honours it. Turning it on should make the player try the FFmpeg audio decoder before the device's MediaCodec decoder. Turning it off should put MediaCodec back in front. Without a check, a regression could silently keep the wrong decoder order, and users would hear nothing.

The existing test in PlayerControlsTest already walks both paths. On the live channel it accepts the "Adaptation du son…" prompt and asserts that `audio_soft` is true. On the film it uses the dialog's neutral button and asserts that the preference is false. Those assertions only look at SharedPreferences. They don't cover what the user actually depends on, which is the renderer order the new player is built with. The order is what decides which decoder ExoPlayer tries first for audio.

I'll add a small helper that goes through `getRendererCount()`, keeps only the renderers whose `getRendererType(i)` is `C.TRACK_TYPE_AUDIO`, and collects their `getName()` values in index order. Filtering by type keeps the check independent of video, text and metadata renderers. Comparing the whole list, rather than just the first entry, also catches a renderer that is duplicated or dropped. With the preference on, the test should expect FfmpegAudioRenderer followed by MediaCodecAudioRenderer, and the reverse with it off. I'm assuming the live activity is recreated with the soft setting, so it is the right instance to inspect. That needs a look. The film case should check the activity that is current after the neutral click.